Deleting a work order that has already been dispatched leaves its pending to-do open in the handler's notices, so people see to-dos that point at orders that no longer exist. This happens for single deletes and for batch deletes. Deleting a work order, either way, should close its open to-do.

Today `YwWorkorderServiceImpl` closes the `NOTICE_WORKORDER` to-do through `YwTodos.close(noticesMapper, NOTICE_WORKORDER, ...)` when an order is handled. Deletion, though, goes through the inherited `deleteById` and `deleteByIdInBatch` from `BaseServiceImpl`, and nothing there touches the notices. So after `dispatchOrder`, a delete leaves an open to-do for that order. The same gap exists for patrol tasks and schemes, which I'm fixing alongside. For tasks, deletion should also remove their task records. For schemes, deletion should cancel their waiting tasks.

I'll override `deleteById` in the service so it calls super and then closes the to-do, all in one transaction. I'll also override `deleteByIdInBatch` to loop through `deleteById`, so both paths share one behaviour. I'm not relying on the base batch delete, because it probably deletes without any per-id hook. The test should dispatch two orders, delete one with `delete/{id}` and the other with `delete/batch`. Then `myNoticesH5`, filtered on status 0, objType 11 and the objId, should return a total of 0 for each.